The tracker upload class does not build. It refers to upload result handlers on the tracker presenter that cannot be imported under the names it uses, and to a presenter field that does not exist. Callers across the app also reach the tracker singleton through accessors it does not provide. Point uploads need to compile and report success or failure to their callback again, with every caller using the one shared tracker instance.

Today the upload path imports TrackerPresenter$SuccessConsumer and TrackerPresenter$ErrorConsumer as if they were top-level classes, and it subscribes to TrackerModel.uploadPoint with those. It also calls presenter.trackerModel.getValue(), but the presenter's lazy field is named model. TrackerPresenter now declares SuccessConsumer and ErrorConsumer as public static nested classes that take a ResultListener. So I drop the two dollar imports and use TrackerPresenter.SuccessConsumer and TrackerPresenter.ErrorConsumer. The nested success consumer sends code 0 to onSuccess and any other code to onFail with the server message. The error consumer reports -1 with the error message. I also rename the lazy access to presenter.model. The retryWhen(new RetryWithDelay()) chain and addSubscription stay the same, so onFail still fires only after retries stop.

For access, NickNameActivity, NearbyAdapter and AppInitializer use SingletonHolder.getTrackerPoint(). NewPersonAdapter moves to SingletonHolder.getInstance(). The home and gender pages probably expect a Holder.getInstance(), but I still need to check those pages. I add these as thin aliases that return the same SingletonHolder.trackerPoint rather than creating a second instance, so init and config are shared. A test should check that every accessor returns the identical object. It should also check the consumers' code-to-callback mapping, including a null listener doing nothing.